The order logistics detail screen sometimes builds its tracking view without the goods-sent time, most likely after the fragment is recreated, for example on rotation or process restore. The tracking view should always get the send time the screen was opened with, so the timeline it shows is correct.

Right now onCreateView passes the field gmtSendGoodsTime into the LogisticsTrackPresenter constructor. That field is probably set from outside, either by a setter or right after construction, rather than being rebuilt from saved state. When Android recreates the fragment through its no-arg constructor, the field is null, so the presenter gets no send time. The arguments Bundle does survive recreation, so I want to read the value from getArguments() under the key "gmtSendGoodsTime" at the moment I build the presenter.

I still need to check that whoever creates this fragment puts that key into the arguments. If it does not, getString returns null and the presenter still gets no send time. It would also be worth removing the field if nothing else reads it, so the two sources of the value cannot drift apart. A test should create the fragment with arguments that hold the key, recreate it, and check that the presenter still gets the same send time.